The app's package or namespace is moving from com.hxt.mankan to com.rallatec.cartoon.mankan. The share-button handling in the invite-code screen still refers to R.id values under the old package. Once the rename is in place, those references no longer resolve. Sharing to WeChat, WeChat Moments, QQ, QZone and Weibo from the invite screen has to keep compiling and working under the new package.

In InviteCodeActivity, onClick has a `when (v?.id)` that compares against fully qualified ids such as com.hxt.mankan.R.id.wechat, wechat_circle, qq, qq_circle and weibo. Each branch sets shareBean?.platform to the matching SDK name and calls ShareUtils.share. Once the app's R class is generated under com.rallatec.cartoon.mankan, the old qualified names probably stop resolving and the build breaks. The fix is to swap the package prefix on each id and leave the branch bodies alone.

I keep the fully qualified form rather than switching to the plain imported R. Other ids in the project, such as R.id.cancel_share and R.id.sina in ShareDialog, come through a different R, so qualifying these five keeps them pointing at the app's resources. ShareDialog and its ViewBinding need the same rename. Any other file that still uses the old prefix needs checking too. A test should confirm that each button still sets the right platform name and calls ShareUtils.share.